Paging through a space's children breaks after the first page. When `querySpaceChildren` is called with a `from` token, it throws "The homeserver did not describe the space" instead of returning the next page. Later pages should load normally and still report the space's own summary and name.

Right now `querySpaceChildren` runs `resolveSpaceInfoTask` and takes the root summary from the returned rooms by matching `spaceId`. If no room matches, it throws `IllegalStateException`. The root also supplies `childrenState`, which is used to attach the child content to each returned child. The hierarchy response probably includes the space itself only on the first page, so any call with a `from` token fails. I could make the root optional, but callers expect `rootSummary` to be present, and `childrenState` is still needed for the children on later pages. So when the root is missing and `from` is set, I will fetch the first page again (with `from` = null and the same limit and `suggestedOnly`) and take the root from that. The throw stays in place for a first-page response that lacks the space.

The test sets up a space with two children, fetches with `limit` = 2, then fetches again with the returned `nextToken`. It checks that the second page still reports "Garden club" and contains only Tulips.